In MyiiFragment, the user-agreement and privacy dialogs store the body TextView in a local named tv_qmsg, even though it is looked up by R.id.tv_content and shows the agreement or policy text. The misleading name makes the dialog code harder to read and maintain. The variable should be named after the view it holds. Behaviour must not change.

Both showUseragreementDialog and showPrivacyDialog inflate dialog_xieyi_yinsi_style, find R.id.tv_content and R.id.tv_title, set the title and body strings, and show an AlertDialog. The body view's local is called tv_qmsg. The name is unclear and probably left over from some other dialog, while its neighbour tv_title matches its id. I will rename it to tv_content in both methods so each local mirrors the id it comes from.

The variable is local to each method, so the rename touches only its declaration and its setText call there. Nothing outside those methods can refer to it, and no layout or string resources change. The rest of each method, from the dialog builder onward, probably does not use the old name, but I will check that before compiling. The two methods repeat almost the same code, and merging them into one helper would be a reasonable follow-up. I am keeping this change to naming only so it stays easy to review. No new test is needed. A compile plus a manual look at both dialogs, confirming the title and body text are unchanged, is enough.